The viewport's sprite provider is reached through `getRendererB()`, a name that says nothing about what it holds. Every sprite class (meteors, bullets, drones, fire effects, the star field) fetches its bitmaps through it. We want that accessor to carry a name that says it supplies the Tornelia/Neo sprite images, so the code reads clearly.

Right now `Meteor` picks its bitmap by variant. It calls `battle.getViewport().getRendererB()` and then one of `getHeavyMeteorSprite`, `getMediumMeteorSprite`, `getLightMeteorSprite` or `getDenseMeteorSprite`. Radius, reward and health are set right beside each call, and speed beside all but the light one. Many other sprite classes follow the same pattern, including `BaseBullet`, `SmallDrone`, `MiniNeoBoss`, `StarField` and `FireSprite`. "RendererB" says nothing about the object, which is really a holder of Tornelia/Neo sprite bitmaps.

I'm renaming the viewport accessor to `getTorneliaNeoSprites()` and updating every caller. I'm not adding a second accessor and leaving the old one in place, because two names for one object would be just as confusing. The methods on the returned object keep their names, so only the receiver chain changes. The viewport class and any remaining `getRendererB` callers in files I haven't opened still need a look; otherwise compilation will fail. No behaviour changes. A test should only confirm that each meteor variant still gets the same bitmap and the same radius and reward values as before.